UserRecommendationsInput still declares its per-field child serializers with the raw kotlinx KSerializer type. Related thrift input and onboarding models are moving to the project's own serializer wrapper type. The array should match them, so that shared code reading childSerializers sees one consistent element type across all these models.

Right now the Statics companion holds childSerializers as an Array<KSerializer<*>?>. Slot 0 is null. The other slots hold bare ListSerializer and MapSerializer instances: a list of SelectedUserRecommendationsSerializer.INSTANCE, two lists of Long, and a map of Long to Long. The related models (TweetSelectionURTInput, ChoiceSelectionInput, InterestPickerInput, FullCover and others) are moving to Array<mm.b_2<Any?>?>, with each non-null entry wrapped in child(...). Leaving this one on the old type would break whatever consumer expects the wrapped array. It would also keep a KSerializer import that is no longer needed.

I'll wrap every non-null entry in child(...) and keep the null in slot 0, because the position of each slot has to match the field index. The KSerializer import goes. Unlike some of the others, this companion also holds the @JvmField Companion, so I keep the name Statics. A test should check that the array length is unchanged, that index 0 is still null, and that a round-trip of the list and map fields still serializes correctly.